Reader settings give no way to decide when the chapter-end comment block should appear after a chapter's content. They also cannot tell whether a given page falls in that end zone. The reader needs both, so the block shows only after a chapter's last content page and end-zone pages can be recognized.

ReaderSettings today only keeps a map of shown blocks by fid, looked up through isBlockShown. Nothing records where the chapter-end block goes. The comment says the engine asks for it through ReaderCallback.getExtBlock, which I probably still need to wire up. I want a check that the engine calls with the content page index and count. It answers true only for the last content page (index equals count minus one). When it answers true, it remembers that the end block begins at page count plus one, counted from 1.

A second check tells whether a page number is at or beyond that remembered start. Until the engine has asked, the start stays at Int.MAX_VALUE, so no page counts as end zone. The state is a single value kept on the object and is not keyed per chapter. It gets overwritten each time a last page is queried, which is worth watching when chapters switch. Tests should pin the zero-based versus one-based boundary, for example with a count of 3, and check that nothing is end zone before the first query.